The article reading screen has several behaviours with no test behind them, and some may not work today. An ordinary article should show neither the activity bar nor the vote bar. The next and previous controls should open the list's neighbouring articles. Zooming in should undo zooming out in the saved font size. The comment count should show the server's figure after returning from posting a comment. An article collected from the e-paper page should be listed among e-paper favourites, not question favourites, and should show as collected when reopened. These need pinning down so regressions get caught.

The reading tests open an article from the list through openArticle and check that the template page loads with articleJson.js holding the expected article. The template test reads that file inline. Comments are covered only up to the list screen, and collecting only for list articles. Nothing checks the activity and vote bars, the slide controls, zoom, the comment count after returning, or articles arriving from the e-paper page. Gaps like these let regressions in the screen go unnoticed. If one of the new checks fails, the screen itself probably needs a fix too.

The neighbour test has to read articleJson.js repeatedly while waiting for it to change. So I pull the file read into an articleJson helper and use it in the existing template test as well. The slide_to_left and slide_to_right controls probably respond to touch events rather than clicks, so performClick may not be enough. EpaperTest already has a private tap that dispatches a down and an up event at one point. Rather than copy it, I move it into TestUtil next to idleUntil and have EpaperTest call TestUtil.tap. Going left should bring up "冬日泉城美如画", and going right afterwards should return to "全省重点项目集中开工". Both moves are awaited with idleUntil because the content loads asynchronously.

For zoom, the font size lives in the readerMsg preferences under contentViewFontSize. Clicking view_btn_zoomout should store NewsContentViewActivity.fontSizeZoomRange. Clicking view_btn_zoomin afterwards should store 0. I read the two values with different defaults, 0 and then -1, so a missing key cannot pass by accident. The bar check is simpler: an ordinary list article should leave content_activity_control and content_vote_botom GONE, and I add that to the template test.

The comment count only refreshes when the article comes back to the foreground. A bare activity from openArticle cannot be taken through that lifecycle, so this test builds the activity itself with Robolectric.buildActivity on openFromList(11, 1) and keeps the ActivityController. Once the comment screen finishes, I take the article through pause, stop, restart and resume, then wait until view_bottom_comment_num reads "3". That figure should be the server's count for this article after the new comment. The rest of the test, opening the comment list, stays as it is.

For the e-paper case, I build the intent with the same extras PaperLayoutFragment sends when an area is tapped: theNewsID 9002, theContentUrl for getArticleContent, articleType "0", isPdf true and fullNodeName "大众日报". After logging in, the collect button probably becomes clickable only once the collection state has loaded, so I wait for isClickable before clicking. Then I wait for view_btn_collect_cancle to show. The favourites list of type "12" should have 9002 first, and the list of type "9" must not contain it at all.

Last, I open the same intent a second time. Once the uncollect button is clickable, it should be visible, which proves the collected state is read back for e-paper articles and not only for list ones. Waiting on clickability rather than visibility guards against an early read before the state loads.